Two device jobs in the tests stop at weak checks. After attaching a device to Spare car, the test only looks for the "Device attached" message. The firmware screen test only checks that Van 2 is shown and Truck 1 is not. Both should prove that the outcome the user actually needs is visible.

Right now the attach-device test passes as soon as AssignDevicesMutation is sent and the dialog says "Device attached". It never checks that the assignment took. A user would confirm that by opening the devices list and seeing the device on the vehicle. So I'll follow the roll://devices link and read the row for device 356000000000009 in edit_item_list with AppRun.row and AppRun.texts. The row should name Spare car. Checking the row rather than the whole screen ties the vehicle name to that one device and not to some other line.

The firmware test filters to Van 2, but it never shows that the version appears. I'll require that at least one row holds both "Van 2" and "1.9.0". Matching both within the same row, not just anywhere on the screen, keeps the version attached to the right vehicle. I'll put the rows in the failure message so a mismatch is easy to read. The fixture data probably already gives Van 2's device version 1.9.0, but I still need to check that.